Many activities have a private method called startCustomHomepage that has nothing to do with a homepage. In PlusExerciseActivity it builds the category popup. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it actually does.

In PlusExerciseActivity, startCustomHomepage creates a CategoryPopupWindow from categoryData and sets its dismiss listener. It is called only when there are more than four tags, right after buttonMore is made visible and categoryData is built. The name says nothing about this, and the same name is reused across the project for unrelated work: setting up an adapter, updating a sort button, loading open classes. So a reader can't tell one from another, and a search for the name returns noise.

I'm renaming it to initCategoryPopup. That matches its one job and the initX style already used nearby. I'm keeping the behaviour and the call site exactly as they are. The method is private, so only the single caller in this class has to change. Some same-named methods elsewhere are called across classes, like the one BCourseTreeFrag calls on its activity, and those callers need updating together. Nothing new needs a test. The existing behaviour should simply keep holding: the popup exists only when there are more than four tags.